Two bugs in the photo handling of PhotoUtils. When a cropped photo cannot be used, because it fails to decode or its data is invalid, the photo that was already shown gets destroyed anyway. The screen is then left with a dead bitmap instead of the previous picture. Separately, resolving a content URI to a file path reads a hard-coded column position and can leak the query cursor on failure. The path should be read from the actual image data column, and the cursor should always be closed.

In the crop-result handling, the code recycles mBitmapPhoto right after reading the output URI, before it knows whether the new image is usable. It then decodes with decodeUriBitmap and checks isPhotoDataInvalid, and on either failure it returns early. So a failed crop leaves mBitmapPhoto pointing at a recycled bitmap, and any view that still draws it will probably crash or show nothing. I'll move the recycle to just after the isPhotoDataInvalid check, right before mBitmapPhoto is replaced. That way the old bitmap is freed only when a valid replacement is ready. A test should check that a crop result which fails validation leaves the previous bitmap unrecycled, and that a successful one recycles the old bitmap and stores the new bitmap and bytes.

In getRealPathFromUri, content URIs are queried with a null projection and the code takes getString(1). That relies on the providers' column order, which isn't guaranteed. I'll look the column up with getColumnIndexOrThrow(MediaStore.Images.Media.DATA) instead, and wrap the read in try/finally so the cursor is closed even when the lookup throws. The doc comment needs updating to say it reads the data column. A null cursor is still not handled, and callers probably need a look at how they handle the exception the lookup can now throw.